Event-bus calls in PlaybackState and elsewhere in the app go through an unclear helper, com.f.a.c_2. Its calls c_2.a().a/b/c hide whether they register, unregister or post. These should use the named EventBus API, so that subscription and posting code is readable and consistent across the app.

In PlaybackState, the fragment subscribes in onCreateView via c_2.a().a(this) and drops the subscription in onDestroy via c_2.a().b(this), just before super.onDestroy(). Elsewhere c_2.a().c(obj) is what posts. The names say nothing, so a reader has to infer from the call sites that a() is the singleton accessor, a is register, b is unregister and c is post. I am switching this class to EventBus.getDefault().register and unregister. I am not adding a local wrapper around c_2, because the other classes (services, dialogs, adapters and BaseLoadFragment) are moving to the same calls, and a single vocabulary is the point.

The order stays the same: register happens before the views are looked up, and unregister runs before super.onDestroy(). Any onEvent handlers in this class need a look to confirm that their names and signatures match what EventBus expects to deliver. A check should confirm that events posted by the download service still reach this fragment, and that nothing arrives after it is destroyed.